The local notification popup can get stuck as an invisible, open activity. If the server returns nothing, or an empty list, when the popup loads the sender's data or the match data, the views stay hidden and the popup never closes. The user is left with a blank screen that still sits on top of the app. Opening the chat from the popup also crashes when the receiver's profile has no images. Any unusable response should close the popup, the same way a failed one does, and a profile without images should still open the chat.

The popup runs background tasks, and each one fills a list: listMainUser in one task and listMatchUser in the other. In onPostExecute the views only become visible when the first element reports success "1". For listMainUser, a non-"1" answer already calls finish(). A null list or an empty list falls through both if statements and does nothing, so the activity stays open with its views hidden. For listMatchUser, the only check is for null, and the code then calls get(0) straight away. An empty list throws, and the surrounding catch only logs the error, which leaves the same hidden popup behind. A null listMatchUser also skips the success branch. Nothing shows, and the activity remains.

The fix I want is a simple rule: anything other than a success "1" closes the popup. In the listMainUser task I mirror the existing else-finish structure and add an else branch that calls finish() at both the size level and the null level. In the listMatchUser task I move the emptiness check into the same condition as the null check, so listMatchUser != null && listMatchUser.size() > 0 guards the get(0). A null or empty result then takes the branch that a non-"1" response takes. I expect that branch to finish the activity, but I need to confirm it does, because that is what the comment I leave there promises. I could have added finish() inside the catch blocks instead. That would also close the popup after unrelated exceptions and would hide real bugs behind a silent close. I prefer to handle the empty cases explicitly and leave the catch for genuinely unexpected failures.

The third problem is in the click path that writes a new AppSession before opening MyChat. It builds a CheckDeviceDTO from listMainUser.get(0) and reads the image name with getImagesDTOs().get(0). A profile with a null or empty image list throws at that point, and the chat never opens. I guard that one argument with a null and size check and pass "" when there is no image. The full getImagesDTOs() list is still passed as the last argument unchanged. I keep this as an inline conditional because it is a single constructor argument. A separate helper would be tidier, but it is not needed for one use. Whatever reads the stored image name later, for example when showing an avatar, probably needs a look to check that it copes with an empty string.

This click path still reads listMainUser.get(0) for most other fields. It relies on the user only reaching it after the success branch has shown the views. With the new finish() calls, an empty list closes the popup before that can happen, which makes the assumption more reliable.

Tests should cover these cases. A null main-user result finishes the activity, and so does an empty one. A result whose first element is not "1" still finishes it. A "1" result makes ivCancle and message visible. The same checks apply to the match task, including an empty list that no longer produces a logged exception. Finally, opening the chat for a receiver with no images stores a session whose image name is "" and starts MyChat without crashing.